Long-pressing the built-in audit, special or paid media rows in the "my" list opens the rename/delete dialog, so users can delete or rename categories that should be fixed. Only user-created custom rows should offer rename/delete. Long-pressing a built-in row should do nothing.

Today onItemLongClick in MyTwoFragment skips positions 1 through 4 and the create row at myStoryList.size(). The audit, special and paid media rows sit just before the create row, so they fall through and get a MyStoryTypeEditDialog. The listener also returns false even after it shows the dialog, which reports the long click as not consumed. I could match the rows by name, but every other exclusion in this check works by position. So I exclude size() - 3, size() - 2 and size() - 1 as well. That assumes those three rows always sit right before the create row, which I should confirm in how the list is built. Once the dialog is shown, the listener returns true.

The existing test long-presses "我的审核", taps "删除" and confirms through an AlertDialog. That flow is now wrong. It should instead assert that the latest dialog is still the one shown earlier. The row names and the four story types from getMyStoryTypes must stay unchanged. The AlertDialog import then goes away.